When the calendar's automatic day advance is started in the afternoon or evening, the timer fires at the wrong moment. It fires about twelve hours late instead of at the next midnight, so the date shown is wrong for part of the day. The delay before the first advance should always run out at the coming midnight.

getDelayTime works out how long to wait until the next day rolls over. It takes the elapsed hours, minutes and seconds of cal, converts them to milliseconds and subtracts that from 86400000. The comment's example of 3:30:00 giving 73800000 only holds in the morning. The hour comes from java.util.Calendar.HOUR, which is the 12-hour field and runs 0–11. At 15:30 it reports 3, so the computed delay reaches past midnight to the following noon. The fix is to read HOUR_OF_DAY (0–23). The formula and comment are otherwise correct, and switching to millisecond arithmetic on dates would be a larger change than needed.

The edges: at exactly midnight the delay is a full day, and just before midnight it is one second (1000 milliseconds). The int result stays within range because the maximum is 86400000. A test should check that the timer's initial delay is at most 86400000. Ideally it should also confirm that an afternoon time yields less than twelve hours remaining.